Several tests in the suite check the same behaviour more than once. In the train timetable test, the station dialog test also drives the map station picker. That pick is covered by the train station menu test. The duplicated assertions make the suite slower and give more places to update when the UI changes. Each behaviour should be checked in one place, and what the suite covers should stay the same.

Right now `stationDialogAndMapFillTheFields` does two jobs. It opens the start-station dialog, checks the region list and picks 花蓮. Then it clicks the end field, opens the network-map button and builds a `BasicMapDemoActivity` from the intent that was started. It picks 宜蘭 from the map's list fragment, feeds the result back into the activity, and asserts the fields and the first listed train 普悠瑪 219. The map round-trip is already covered in TrainStationMenuTest, so this copy only costs runtime and adds a second place that breaks if the map UI changes. I'll keep the dialog half and rename the test to `stationDialogFillsTheFields`, with a comment pointing to where the map pick lives. The assertion changes to `"花蓮 "`: the start is filled and the end is still empty. That also checks that picking only the start leaves the end field alone.

The timetable-listing assertion goes away with the map step, because it depended on having both stations. The THSR half of the test stays as it is. The imports for Intent, ListView, Robolectric and ShadowDialog may now be unused here and need a look. Other test files are being trimmed of overlap in the same way.